The goods list fragment for fixed-price categories such as 9.9 yuan with free shipping does not build against the real support library, the pull-to-refresh and banner libraries, or the current shared base fragment. Its lifecycle overrides, listener interfaces and helper calls use short names like a, f, r_, e_, b_2 and a_2 that these APIs do not define, and it still reads base-class fields by old names. The fragment should build again and keep its current behaviour: lazy first load, pull-to-refresh, paired stat page start and end, and view binding.

Today this fragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 and overrides methods named a, b, f, i_, r, r_ and e_. It also calls g(bundle), h(), i(), recyclerGoodsList.a(...) and layoutManager.m(). These names are unclear and do not match the Fragment, RecyclerView or library APIs. An override with the wrong name either fails the @Override check or is never called by the framework, so even where it builds the lifecycle hooks would stay silent. The sibling fragments, CategoryFragment, SnapUpListFragment and RushBuyGoodsListFragment, are getting the same treatment, so this file has to follow.

I can tell what each short name means from its signature, its body and its log text. a(Context) calls super and sits where onAttach belongs. a(int curIndex) is the banner item callback, so it becomes onItemClick. The overloads of a can only be told apart by parameter type, and I have to map each one separately. a(inflater, container, savedInstanceState) builds the root view and binds ButterKnife, which makes it onCreateView. b(Bundle) is onCreate. f() unbinds, which is onDestroyView. i_, r and r_ log onStart, onPause and onResume, and that log text tells me which is which; I must not swap r and r_. e_ is commented as the pull-to-refresh callback and loads 70001, so it is onRefresh. On the helper side, g becomes setArguments, h becomes getArguments, i becomes getActivity, the decoration call becomes addItemDecoration, and m() becomes findFirstVisibleItemPosition, the position that lazyLoad passes to the presenter.

The base class now exposes its state under different names. mActivity becomes activity, contentView becomes rootView, the flag lazyLoad checks becomes isVisible, and the flag onInvisible checks becomes isVisibleToUser. I read these against the comments. lazyLoad needs "visible now and prepared", and onInvisible must end the stat page only if the fragment was ever shown. If isVisibleToUser in the base class means "currently visible" and not "has been shown", the onPageEnd pairing could change, so I still need to check the base class before I rely on it.

I could keep the short names and add bridging methods in the base class. I reject that: the framework and the libraries call only their own method names, so bridges would add indirection and still leave these overrides unused. Renaming straight to the real API names is the only fix that makes the hooks fire.

Edge cases need some care. inflateContentView calls getArguments().getString("category_tag"), and that depends on newInstance having called setArguments under the same key. If the fragment is built some other way, the arguments are null and this call fails, same as before. initView calls getActivity().getApplicationContext() and assumes the fragment is attached, which holds because the view is built only after attach. getHostActivity now returns the base field activity, while SnapUpListFragment calls getActivity() directly, so I should check that both give the same value. Other callers of the old short names elsewhere in the project also still need a look.

Tests should pin down the following. The first visible-and-prepared lazyLoad calls presenter.init and loadData(70002) only when there is no adapter. A later lazyLoad passes the first visible position instead. onRefresh loads 70001 without calling init. Every StatAgent.onPageEnd follows a matching onPageStart. onDestroyView unbinds the views. The category tag read from arguments overrides the default only when it is not empty.